Choosing "Store as V-Pet" from the radial menu silently does nothing for a partner that never came out of a V-Pet, such as a freshly chosen starter. Players should be able to store any partner this way, with a default colour.

Right now the commandID 6 branch of the selection packet checks whether the selected DigimonEntity has vpetcolor equal to -1. If it does, the branch is empty. Only otherwise does it convert the entity with digimonToVPet, put it in a free inventory slot or the bank, and clear the digivice's "digiid" and "digimon" tags. So a starter, or any partner never hatched from a V-Pet, can't be stored. The radial test had to set vpetcolor to 0 by hand to get around this, and a starter can probably never complete the "vwhat" quest.

Rather than refusing the action or picking a random colour, I'll give -1 the colour 0, the way /returntobank handles it, and then run the usual storage path for every partner. That drops the else branch, so one closing brace goes too. The radial test no longer presets the colour and instead checks that the stored V-Pet's "color" is 0. A starter test should confirm the entity is removed and "vwhat" completes.